Only the main base URL can be overridden from a system property today. The H5, community, fortune help, push statistic and statistic URLs always come from the build config values. Each of them should accept a runtime override the same way, so testers can point the app at other servers without a rebuild.

Right now `base_url` is read through `System.getProperty("base_url", ...)`, with the `BASE_URL` build config value as the fallback. The other five fields, `hbase_url`, `community_url`, `fortune_help_url`, `push_statistic_url` and `i_statistic_url`, are cast straight from `getBuildConfigValue`. So they are fixed to whatever the build baked in. That is the whole gap: only one endpoint can be redirected, even though a test setup usually needs all of them moved together.

The simplest consistent fix is to copy the existing `base_url` pattern. Each property key should match its field name, and the current build config value stays as the default. When no property is set, behavior is unchanged. I won't add a central override map or a new config source, because the file already has a working convention. Whatever sets `base_url` today, probably somewhere else in startup or a debug settings screen, still needs a look so it can set the new keys too. A test should check that each field takes the property when it is set and falls back to the build config value when it is not.